Opening an article from a kurir://article/{id} link can land the article screen on the wrong content. A link carries no list type, yet such lists go through the same one-minute article cache as the typed lists. The linked article should always be the one on screen, taken from a fresh fetch of the API's default list.

The local provider sends every call straight to ArticleCache, whatever the type. getArticles returns the cached ArticleListResponse for the type and typeId when there is one. saveArticles and clearArticles update and invalidate the same entry. A link-opened article has a null type, so it probably shares one cache slot with every other untyped request. Within the minute, the screen can then be fed an earlier list, and since later pages are appended to the first, the lists can also mix. I could make the cache key include the article id, but a list opened from a link is a one-off and is not worth keeping. The simpler fix is to treat a null type as uncacheable. getArticles then yields an empty Observable so the remote source answers, and save and clear do nothing. Typed lists keep their current behaviour. I'll note the rule in the class comment.

Other callers that may rely on caching untyped lists still need a look. The link test should build ArticleSingleActivity from the link intent and wait for the pager's adapter. It should then assert that the article at the current item has the linked id. The page-link case is already covered.